The TokBox streaming credentials go by different names in different places, such as apiKey, apiKeyValue and tokboxApiKey, while the token's own fields are named tokBoxApiKey, tokBoxSessionId and tokBoxToken. This makes the live-event code hard to follow. They should use one consistent set of names everywhere.

When a token arrives, LiveEventDetailsViewModel copies liveEventDetails with apiKey, sessionId and token, taking them from the token's apiKey, sessionId and token fields. Elsewhere the same three values are called apiKeyValue/sessionIdValue/tokenValue or tokboxApiKey/sessionId/token. The token class in LiveShowingsViewModel already exposes tokBoxApiKey, tokBoxSessionId and tokBoxToken. The properties on LiveEventDetails and LiveEventToken are being renamed to those tokBox names, so this copy call has to follow. Otherwise it won't compile. I'll also reword the nearby comment to say "the three tokBox values".

The behaviour stays the same. Only these three fields change on the copy, and the passed-in details object is left untouched. I'm not adding aliases or helper mappers, because a single set of names is the whole point. The other callers need the same rename: StartSession in the player, the showing-details copy, and LiveEventDetails.create. A test should check that the copied details carry the token's three values and that every other field is unchanged.